Several mall test classes each keep their own private helper that walks a view tree to find the view showing a given text. The copies have already drifted: one only looks at children and skips the root. I want a single shared lookup in the testing support code that every test uses. Then "click the thing labelled X" means the same everywhere, and a fix only has to be made once.

In MallCartActivityTest, a private static find walks depth-first from the decor view. It returns the first TextView whose text equals the argument, or null. The test uses it to press "编辑". MallCampDetailActivityTest and MallProductDetailActivityTest each carry the same method. ProductSkuDialogTest has its own variant that takes a ViewGroup and checks only the children, never the group itself. Four copies invite exactly that kind of quiet divergence. I'll put one static helper in the testing package next to MainLooper, SignedIn and Awaited. A common base class is the other option, but these tests already lean on small static utilities, and inheritance would tie unrelated activity tests together.

The shared version checks the root itself too. For ProductSkuDialogTest that changes nothing in practice, since its root is the SKU list container and the caller still casts it to ViewGroup. I'll keep returning null on no match. ProductSkuDialogTest already turns null into its own AssertionError, while the other callers call performClick directly and would fail with a NullPointerException. That is no worse than today. In the cart test, the ViewGroup import goes away and the View import stays, since other code there still uses View. The existing tests should pass unchanged. A small test of the helper could pin down three things: a matching root, a nested match, and null when nothing matches.